Sound loading on the tool detail screen picks its background thread through s0_2.b, a name that gives no hint which dispatcher it is. The sound query should plainly run on a blocking-I/O dispatcher off the main thread, so readers can tell where the work happens.

Today load builds a flow from ToolQueryFlow and moves only that upstream query onto s0_2.b with flowOn. It then collects into SoundsCollector in the caller's context and suspends until the flow completes. What s0_2.b resolves to still needs a look. I probably want Dispatchers.IO anyway, because the repository query is blocking work. Naming Dispatchers.IO here states that outright.

I could route through the new holder's background field, which is also Dispatchers.IO. But flowOn only needs a dispatcher for upstream work, so naming IO directly is clearer. loadTools gets the same swap. Before s0_2 goes away, any remaining users need checking. If s0_2.b was not IO, the thread pool changes, but collection still runs where load is called. A test should pin down three things: the query runs off the main thread, SoundsCollector runs on the caller's dispatcher, and load returns only after completion.